The one-argument callbacks, such as KeepScreenOnEffect's keep-screen-on effect, each implement one of several project-local interfaces (q71, BlockFunction, Action1). Each interface has its own method name. Callers that expect a standard Kotlin one-argument function cannot take them directly. These callbacks should all share the standard one-argument function type so they work wherever Kotlin lambdas are expected.

KeepScreenOnEffect implements q71 and exposes its work through a method g(Object). When that method is called, it turns on setKeepScreenOn for the view. It then returns a DisposeCallback that turns the flag off again. Similar single-argument classes implement BlockFunction or Action1. That makes at least three unrelated interfaces for the same shape. Each caller has to know which one it is holding, and none of them can be handed to code that takes a kotlin.jvm.functions.Function1. I want to use Function1<Object, Object> directly and rename g to invoke. I prefer that to adding adapters or more local interfaces, because the fixed signature already matches: one Object in, one Object out.

The body of the callback stays exactly as it is. The tag argument in the constructor is still ignored. Every place that calls g on these objects probably has to switch to invoke, and the old interfaces may become unused. Those call sites still need a look. A test should check two things: calling invoke sets keep-screen-on to true, and running the returned DisposeCallback sets it back to false.